The payment mode screen and the payment results it reports use the order's total fee, while the rest of the payment flow (the cmpay core callback, the web payment return handling, the Alipay path) reports the amount actually being paid. So the figure shown to the user, and the amount in the result string passed to the notification screen after a UnionPay or CMPay attempt, can differ from what other payment paths report for the same order. The screen and every result it produces should show and report the order's pay amount, so that all channels give the merchant one consistent figure.

Right now the activity reads `orderInfo.getTotalFee()` when it sets up the amount views. It parses that string as a double, formats it with the `#,##0.00` pattern, appends "元", and writes it to both `totalFeeView` and `totalPayView`. It also keeps the raw string in the `totalFee` field. The same total-fee value goes into every `ResultBuilder.buildResult` call the activity makes: the UnionPay result, and the CMPay success ("0"), cancel ("3") and failure ("1") branches. Each of those is handed to `goToNotifyActivity`. The log line written before starting `DiscountActivity` prints it too, labelled "maxMoney".

The trouble is consistency across channels. `PaymentCore` now builds its CMPay result from `PayConfig.currentOrder.getPayAmount()`. `WebActivity` and `AlipayPayment` report `getPayAmount()` as well. This screen is the one place still sending the total fee. A merchant who compares results from different channels would see different amounts for the same order whenever the two fields differ. The figure the user is asked to confirm would also disagree with what gets reported afterwards. Because `PaymentCore` now assigns `PayConfig.currentOrder` directly from the parsed params, the `currentOrder` this activity reads is the same object those other paths use. Reading its pay amount here keeps everything aligned.

I am switching every read in this file from `getTotalFee()` to `getPayAmount()`. That covers the display, the `totalFee` field, the four result builders and the log. I considered showing the total fee but reporting the pay amount, or the reverse. That would recreate the mismatch inside a single screen. The user should see exactly what is charged and what gets reported. I am keeping the field name `totalFee` to keep the change small, even though it will now hold the pay amount. Wherever that field feeds the discount calculation or the request sent to a channel, it will carry the new value. I still need to look at those uses to confirm the pay amount is what they expect there.

One edge case carries over unchanged. `Double.parseDouble` throws on a null or non-numeric string. If an order arrives without a pay amount, the screen fails where it would previously have failed on a missing total fee. I should check how `parseParams` fills that field and whether the merchant is required to send it. There is also an ordering question. If a discount is chosen in `DiscountActivity`, the displayed amount may be updated later from its result, so the initial value set here only matters before any discount is applied.

I also need to check the other places that read `getTotalFee()`, or the older `PayConfig.orderInfo` and `getAmount()`. This includes the notification screen, any code that parses the result string, and any channel request builders that send an amount, so that nothing still reports the old figure. `OrderInfo` itself should be checked to confirm it exposes `getPayAmount()` with the same string format as the total fee.

A test should pin down several things. For an order whose pay amount differs from its total fee, both amount views should show the pay amount formatted with `#,##0.00` and "元". The UnionPay result and all three CMPay result strings should carry the pay amount, next to the unchanged merchant id, order id, timestamp, trade number and pay type. A non-numeric pay amount should be covered as well, so that today's behaviour is at least recorded.